Switching the GLSL canvas to grayscale and back does not restore the symbol's original colours, and a symbol picked while in grayscale is drawn in colour. Rebuilding the SL scene with depopulate should leave a working scene with the axes and arc ball drawn again, without piling up old vertex buffers. GL and IO failures during init, such as a failed buffer load or an unreadable shader file, are swallowed silently and leave a broken canvas with no clue why. They should surface as an exception that carries the original failure as its cause. All of this needs tests.

In MVis_GLSL_CanvasManager the grayscale branch of the colour adjustment reads each vertex's red, green and blue with absolute gets, then writes the gray value back into the same vcb with relative puts. The original colours are overwritten, so COLOR mode has nothing left to go back to. When the symbol changes, display regenerates the geometry and calls loadBuffers, but nothing applies the colour mode afterwards. A symbol chosen in grayscale therefore comes up in full colour. Separately, the catch for GLException and IOException in init is empty, so a failing loadBuffers or shader read leaves a half-built canvas with no error.

For the colour problem I build the gray values in a fresh direct FloatBuffer and swap vcb to point at it. The source colours stay untouched, and switching back simply reloads them. I considered keeping a saved copy of the colours and restoring it on the way back. Converting a copy is smaller, though, and leaves the stored geometry as the single source. For the symbol change, I call adjustForColorMode right after loadBuffers inside the symbolChanged branch. For init, the catch rethrows as a GLException wrapping the original, so the cause stays reachable. The same pattern goes into MVis_SL_CanvasManager's init, its texture loader, and MVis_SL_JPanel.activateGL. In MVis_SL_PLYFileObject, try-with-resources lets a missing file stop the constructor with the FileNotFoundException as its cause.

On the SL side, depopulate clears shapes and iVao but leaves numAllShapes as it was, and the vertex buffer ids are lost once intBuffer is replaced. I keep each intBuffer in a list so the buffers can be deleted both in depopulate and on dispose, and I reset numAllShapes to 0. The rebuilt scene should come back as just the axes and the arc ball. I also want a scene object built only from the projection and view matrices, which has no shape, to delete without trouble. Whether delete needs a change for that still needs a look.

The GLSL test uses TRI2D, whose red, green and blue corners make a colour frame clearly non-gray. I stop the animator so frames come only from readBack, and scale the mouse matrix up so the triangle covers enough pixels. The test checks four things. The first frame is not gray, and after incColorMode every pixel has equal channels. After decSymbolType the new symbol is still gray. Going back to the same symbol and colour mode gives exactly the first frame's pixels. A small gray helper and a pixels helper do the comparisons.

For the init failures I subclass the managers in the test. The GLSL one overrides loadBuffers, which needs GL3 imported, to throw a GLException with a known message. The SL one overrides loadShaderFile to throw an IOException. I run init on the live canvas through canvas.invoke so a context is current. Then I assert that the cause carries the message, or is an IOException, rather than init returning quietly.

In the SL scatter test, after the drag check, I call depopulate on the GL thread. I assert that two 2D scene objects remain and that more than 300 pixels are drawn, so the rebuilt axes and arc ball really render. In the random-objects test, I delete a matrices-only MVis_SL_SceneObject at the end; it should simply not throw. The wheel-direction and animator-restart changes in the GLSL manager are not covered here.